Chat message types are compared as bare integers throughout the message code: 10 for anonymous, 21 for family, 7 for @-mentions, 102 for recommendations, 6 for gifts, and others in the item factories and adapters. A reader can't tell what each branch handles without cross-referencing the protocol, and a typo or a renumbered type would silently route messages the wrong way. Each type check in the main activity's incoming-message handling, and in the other places that dispatch or create chat rows by type, should refer to the type by a meaningful name. Message behaviour must not change.

In MainActivity the incoming message handler splits on chat.getType(). Normal messages other than type 10 go to savePrivateChatMessage. Type 10 messages are saved through ChatAnonymousActivity.saveAnonyMessage only when none of the anonymous screens is open. Inside savePrivateChatMessage, type 21 parses a FamilyNotifyDo and type 7 sets the new-radio indicator unless the current tab is 2 and resolves the @'d user. Type 102 is exempt from the ring-and-vibrate alert, and type 6 triggers the gift effect. The only clue to any of these numbers is a comment here and there, for example "// @ 消息".

The cause is that no single vocabulary is used for message types. Protocol already has isNormalMessage and changeChatDo2ChatAnonymousDo, so it is the natural home for named type constants. I'll refer to them as Protocol.ANONY, FAMILY, ATME, RECOMMENT, GIFT, and in the factories TEXT, IMAGE, RADIO, RICH_TEXT, MORRA, MOTIFY, BLACK and REDBAG. I'll keep the names as the protocol vocabulary has them, including RECOMMENT for 102 and MOTIFY for 9, so the rest of the code matches. An enum is the other option, but it would clash with getType() returning int or Integer. It would also rule out the switch statements in MessageItem and G_MessageItem, which need compile-time constants for their case labels. Static final ints keep every call site's type and behaviour as they are.

The values have to be exactly the old literals, because they are persisted in the chat tables and sent over the wire. ANONY must be 10, ATME 7, FAMILY 21, GIFT 6 and RECOMMENT 102. In the factories TEXT is 1, IMAGE 2, RADIO 3, RICH_TEXT 4, MORRA 8, MOTIFY 9, REDBAG 88 and BLACK 100. For the case labels they must be true constant expressions, or the switches won't compile. In the adapters the comparison is msg.getType().intValue()==Protocol.ATME, so unboxing still happens exactly as before. I'm not adding null checks, since that would be a behaviour change.

Besides this file, the same replacement applies in several other places. It covers the MessageItem and G_MessageItem switches and the nickname-hiding check for 100/9. It also covers ChatAdapter and ChatGroupAdapter, which need the Protocol import, and the setType calls in TMMsgActivity, ShopAnonymousGiftActivity and UserGiftsActivity. Other literal type checks probably exist elsewhere in the project and still need a search for getType() and setType( with numeric arguments. I'll keep existing comments that mention "type 8" or "type 102", since they still describe the values.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. For MainActivity, one check is that a type-10 message doesn't reach savePrivateChatMessage and a normal type-1 message does. Another is that type 102 doesn't ring while another type from a non-LOOK_ME sender with no unread messages does. A third is that the factories still return the same item subclass for each type, including the anonymous split for MORRA.